A palette page button creates a context menu manager that is never disposed when the button's canvas goes away. Each time page buttons are rebuilt or the palette closes, the menu and its resources leak. The menu should be released together with its button.

In PageButton the canvas gets mouse and paint listeners, and a MenuManager (menuManager) is created with an IMenuListener to build the context menu. Nothing releases that manager. When the canvas is disposed, for example when the palette view rebuilds its page buttons or closes, the manager probably stays alive, along with the SWT Menu it created and its listener references. Disposing the canvas does not clean up the JFace manager for us, so this is a resource leak.

The simplest fix ties the manager's lifetime to the widget's. I'll add a DisposeListener on the canvas that calls menuManager.dispose(). That is better than adding a dispose method on PageButton that callers must remember to call. It also works however the canvas is destroyed, whether directly or through a parent composite. The menuManager variable needs to be reachable from the anonymous listener, as a field or effectively final local. A test should dispose the button's canvas and check that the manager's menu is disposed afterwards.